On the messages screen's 通知 tab, the placeholder "暂无我的消息" may still be visible while real notices are listed. The tab should show only the notices once they load, with no leftover empty-state text. This is part of making every screen show exactly what it should.

The test in MessagesJobsTest already opens the notices fragment (found by the tag page + 3) and waits until "八点开始" shows up. It then checks that the row "节目几点开始？" has VISIBLE visibility. That check does not cover the empty-state label "暂无我的消息": if the fragment never hides it, or hides the wrong view, the test still passes even though a person sees both the notices and "no messages" on screen. I want the test to assert that the placeholder is not shown once notices exist.

I am using isShown() rather than getVisibility(). isShown() also fails if an ancestor is hidden, so it does not matter whether the fragment hides the label itself or its container. This assumes findText can find the placeholder view at all. The fragment's layout still needs a look to confirm that the label stays in the tree when hidden and is not removed, since the test relies on that. The only supporting change here is importing assertFalse.